The course tab's tests against the local server replacement leave several user flows unexercised. Nothing checks that a bought training camp shows its stages and lessons. Nothing checks that posting a clock-in from the clock-in list works, or that the send button stays disabled while the text is empty. Adding a discussion post is untested, and so is replying to more than one clock-in in a row. The one reply test fakes the reply target with a bus event instead of tapping a row. These flows should be covered the way a user drives them, so regressions in posting and replying are caught.

Today CourseJobsTest opens the camp detail only as user 1001, who has not bought camp 201. The detail check only looks for the camp name, the teacher and the "课程安排" heading, so the lessons list behind the purchase is never reached. I'll add a test that signs in as 1002 and registers that user as a buyer of "201" through the server store's addCampBuyer. That store helper probably still needs writing on the server replacement side. The test then opens TrainingCampDetailActivity, settles, and expects the stage name "第3期训练营", the week "第一周 走进绘本" and the two lesson titles. Those strings have to exist in the server's fixture data, which I'll check. Using a separate user keeps the other tests, which rely on 1001 not having bought the camp, unaffected.

The clock-in list test currently asserts the date header and also that tv_clockin_count contains "1". The comment calls that one the user's own clock-in, but the fixture state it relies on isn't meaningful until the user actually clocks in. I'll move the count check into a new test. That test taps btn_clockin, expects PublishActivity to be the next started activity, and checks that bar_right is disabled with an empty et_content and enabled once text is typed. After sending, the new text should appear in the list, the count should contain "1", and btn_clockin should no longer be shown, since the user has clocked in for the day. For that to pass, the server replacement has to accept the clock-in post and return it in the list and header. PublishActivity probably has to hand the result back to the list, by finishing so the list refreshes or by posting an event. Whatever mechanism exists there needs a look.

The discussion screen gets a matching test. It builds a DiscussionInfoBean with camp and stage 1, starts CampDiscussActivity, taps btn_add_discuss, and expects PublishActivity. It types a post and sends it, then asserts the new post is listed alongside the existing "大家的材料包都收到了吗". Keeping the old post in the assertion makes sure a refresh that drops the previous entries fails the test.

The current reply test builds a CampCommentMsgItem by hand with commentId 11 and posts a CampCommentReplayEvent on the bus. That skips the adapter's click wiring entirely, and it tests one reply only, so a bug where the reply target sticks to the first comment wouldn't show. I'll replace it with a loop over two clock-ins. For each, it finds the view showing the clock-in text, walks up parents until the RecyclerView's child row, and clicks that row's layout_comment. Then it types into et_camp_reply and sends. Re-laying out before each lookup matters, because the list rebinds after the first reply. Both replies must be listed at the end.

Dropping the hand-built event means the CampCommentMsgItem and CampCommentReplayEvent imports become unused and can go, along with the RuntimeEnvironment import that nothing uses, and PublishActivity gets imported. The class comment should be rewritten to describe the wider set of screens now covered.

Edge cases to keep in mind are few. PublishActivity must not send when the content is empty, which the disabled-button assertion pins down. The settle of 2000 ms after each send should be enough for the server round trip and refresh, as the existing tests already use it. The tests should pin down four things: visible text after each post, the count and hidden button after a clock-in, and the enablement of the send button.